The server-side constructor of ArmorStorageMenu passes its menu type to the superclass through a raw cast to MenuType. This is unneeded noise and leaves a raw-type warning in the build. The constructor should hand over the registered menu type directly, with no cast, and the menu should behave exactly as before.

Right now the server constructor calls super((MenuType) ModMenuTypes.ARMOR_STORAGE.get(), id). The cast is to the raw MenuType, so it adds no type safety. It is probably there only to quiet a generic mismatch, and it causes a raw-type warning. If ARMOR_STORAGE is declared as a supplier of MenuType<ArmorStorageMenu>, get() already returns a type that the AbstractContainerMenu constructor accepts. That lets me pass it straight through and drop the MenuType import, which nothing else in the file uses.

I still need to check the declaration of ARMOR_STORAGE in ModMenuTypes. If it is typed loosely, the cast-free call will not compile, and the right fix is to tighten that declaration rather than bring the cast back. Any other constructor, such as a client-side one, probably deserves the same check. There is no change in behaviour to test. A clean compile with the warning gone, plus opening the storage once, is enough.